Calls to the retry-with-backoff helpers each use their own parameter names (maxRetries/initialBackoff, attempts/initialDelaySeconds, retrysCount/timeToWaitInSec…), and session-data methods have vague names. Callers should share one consistent, self-explanatory vocabulary so the retry behaviour and session operations read the same everywhere.

In the NFC uploader, the Maybe chain from sendNFCDataGroups calls retryWithBackoffMaybe with maxRetries = 5, initialBackoff = 5L, shouldWaitForNetworkCall = false. On success it calls storeIdentificationSessionData.storePhotoUploadResult and only then updateStepStatus to SUCCESS. Other call sites pass the same three values under different names: exponential, errorDebug, defaultToDelete, needToAddCorrelationId. Those names mean different things, so the shared third flag is hard to read. The retry helper now documents maxTries, retryDelayInSeconds and tryAgainEvenWithNullResponse. The session state contract names the upload callback onPhotoUploaded.

I rename the arguments here and switch the call to onPhotoUploaded, with no change to the values. Keeping the ordering matters. The result must still be stored before the status is set, as the comment requires. The same renames apply in the NFC polling fetcher, DocumentTypeUseCase, DeviceInfoRepositoryImpl, FaceAuthViewModel and IdentificationFlowController. I still need to check that the Maybe variant of the helper accepts these names. A test should pin down two things. First, a failing upload is retried 5 times, 5 seconds apart. Second, a null-body error is not retried.